When a member taps the buy button on a membership tier in the member centre, the checkout counter that opens says nothing about what is being bought. It should state how many exclusive privileges the purchase unlocks, for example "开通享2项独家特权" for a tier with two privileges. That lets the buyer confirm the value at the moment of paying.

The member centre pager already lists a tier's privileges, such as "2项Green member特权" with Free parking hour and Double points, and shows the price with "立即开通". The buyVip button starts CheckoutCounterActivity. Probably nothing about the chosen tier's privileges reaches the checkout screen, so its superPrivilege text stays empty. The count has to get there, either passed in the launching Intent or loaded by the checkout from the same account data. Which of these to use still needs a look at how the checkout gets its order details. Since the text may fill in after an asynchronous load, the test must wait for it rather than read it at once.

In the existing paid-member test I extend the flow. I click buyVip and assert that the next started activity is CheckoutCounterActivity. Then I build that activity from the same Intent and wait until superPrivilege is non-empty. Finally I assert the exact string "开通享2项独家特权". This pins both the count and the wording.